When the activity starts up and installs its RxJava error logging, a second activity start (or any code that has already registered an RxJava error handler) can crash the app. Startup should tolerate an existing handler and keep going without failing.

Right now the activity sets a default uncaught exception handler and then checks RxJavaPlugins.getInstance().getErrorHandler() for null before registering a logging RxJavaErrorHandler that prints stack traces. The trouble is probably that getErrorHandler() never reports null once it has been queried, likely because it lazily installs a default handler. So the null check doesn't mean "nothing registered". Meanwhile registerErrorHandler refuses a second handler with an IllegalStateException. The check-then-register approach can't reliably tell whether registration will succeed, and it races with any other place that registers first.

So I'll drop the check and attempt the registration directly, catching IllegalStateException and treating it as "one is already set". I'll update the comment to mention that RxJava refuses a second handler. The first registration wins, and later activities quietly keep it. A test should create two activities in one process and confirm that neither throws, and that the logging handler is in place when nothing else registered earlier.